The activity calls `registerNow` and `maybeHeartbeat` on the endpoint bridge with a `currentUrl` named argument, but those methods now name that parameter `url`. The module probably no longer compiles. The three call sites need to match the bridge's current signatures so the app builds again.

MainActivity passes the WebView's current address to the endpoint bridge in three places. Two are guarded `registerNow` calls, which run only when both `endpointBridge` and `webView` are initialized. The third is the `maybeHeartbeat` call. All three use the named argument `currentUrl = webView.url`. The bridge's parameter now appears to be called `url`, so Kotlin rejects these named arguments. No other code changes alongside this, which suggests the bridge side was already renamed and this file was left behind.

I could switch to positional arguments, but named ones keep the calls readable and guard against future parameter reordering. So I only rename the argument to `url` and keep the same value, `webView.url`, which may be null. The initialization guards and call order stay as they are. I should still search for any other callers that use the old name. There's no new behaviour to test. A successful compile is the main check, plus a quick look that registration and heartbeat still receive the WebView's URL.